Several level classes carry local names that are misspelled, meaningless or plainly misleading. WindowLevel uses posx, posy and rectt for its window grid, its scene-touch handler takes a parameter called arg0, and the closing comment of InitAll still reads "iniiit eof". Sibling levels have the same kind of problem, and StolbikLevel even has ceiling and ground swapped. Names like these slow down anyone reading the grid layout or the touch code and invite mistakes. The names should say what each value is, and the game should keep behaving exactly as it does now.

In WindowLevel's initialisation loop, posx is t * j (with t = 270) and posy is 206 * k. These are the column and row offsets for each window cell. They are added to fixed bases to place a dark 106×25 Rectangle and the AnimatedSprite for the window. The rectangle is called rectt, which reads like a typo, and posx and posy don't tell you that one is driven by the column index and the other by the row index. I'll rename them to col_x, row_y and rect. I'll update every use, including the constructor arguments and the later attachChild(rect), so the coordinates and the draw order stay the same. The trailing "// iniiit eof" becomes "// InitAll eof" to match the method it closes.

onSceneTouchEvent receives its Scene as arg0. That is a generic placeholder name, and it doesn't fit the pSceneTouchEvent style used next to it. I'll rename it to pScene. The parameter name isn't part of the override signature, so the interface contract doesn't change. TrainLevel's handler gets the same rename for consistency. This is a rename-only pass, so I'm deliberately not restructuring anything, such as pulling out the 270 and 206 spacings into constants. Keeping the change mechanical is what makes it easy to trust.

The other levels get the same treatment. Levele_class gets compl_ramka_spr and a KeyEvent named event. StolbikLevel gets success_* fields and bot_1_5-style locals, and its ceiling and ground shapes get their names swapped to match their real y positions. StairsLevel and PigSearchLevel get clearer sprite names. Other files probably reference some of these fields, such as the Levele_class sprite, and they still need a check that every reference is updated. No test can observe a local rename. Compiling cleanly and seeing the window grid, touch handling and completion frame unchanged on screen is the real check. A layout test that asserts the window and rectangle positions for a given index would pin down that the renamed offsets still produce the same coordinates.